The link dialog's click listener calls activity methods named only by position, such as selectFirstLinkMenuItem through selectFifthLinkMenuItem. Nobody reading it can tell which action each entry triggers. The calls should say what they do: open the page, open it in a browser, tweet it, share it to Facebook, or copy it.

Right now ItemClickListener maps dialog positions 0 through 4 to activity methods named only by ordinal, and each one is passed this.path. The comment already warns that the dialog's item order must match this switch. With ordinal names, a mismatch is nearly invisible, because nothing in selectThirdLinkMenuItem says "tweet". I'm renaming the activity methods to describe their behaviour: openPage, openInBrowser, tweetUrl, shareFacebookUrl and copyUrl.

I'm not restructuring the dispatch into a table or enum. The positional switch is what the dialog relies on, and positions outside 0 to 4 should keep doing nothing. Four of the same activity methods are called from ChoiceClickListener, and one from the runnable that consumes the pending link, which becomes pendingUrl. Every one of those callers has to move in the same step, and any other references to the old names still need a look. A test should check that each position invokes the matching action with the path and that an out-of-range index triggers nothing.